After launcher resolution finishes, the progress dialog stays on screen while the settings screen is being built. If any of that setup goes wrong, it can be left hanging over the activity. The progress indicator should close as soon as the result arrives, whatever the outcome.

In showResult, the optional dialog is dismissed first, but progressDialog is dismissed separately in each branch. On success that happens only after addPreferencesFromResource, the preference wiring and the buttonArrange handling, just before LicenseCheckTask starts. On error it happens just before showError. So the spinner covers the whole setup phase. Any exception thrown there, or any exit from the success branch before that point, probably leaves it showing, because nothing else dismisses it.

Dismissing progressDialog once, right after the existing dialog check and before branching on error, fixes this and removes the duplicate calls in both branches. A try/finally would also work, but that adds structure where simply ordering the dismissal first does the job. Only the dismissal moves: showError and the LicenseCheckTask launch stay where they are. I should still check whether progressDialog can be null, since unlike dialog it is dismissed without a null or isShowing check. A test should confirm the progress dialog is gone on both the error path and the success path, including when preference setup fails partway.